When loading the next page of Unsplash photos fails, whether in the normal feed or in search results, the page counter stays advanced. The next scroll then skips the failed page, and those photos never appear. A failed page should be requested again on the next scroll.

Right now both failure handlers, for the photo feed and for search, only log the error and hide progress_bar. The comment in the feed handler says hiding the bar re-enables scroll paging, but page stays advanced. So the page counter is probably incremented before the request goes out, and a failed response leaves it pointing past the page that never loaded. The same holds for searchpage in the search handler. The direct fix is to decrement page and searchpage in their onFailure callbacks, so the next scroll asks for the same page again. I also update the comment to match.

I still need to check where the increments happen. If one ever runs after a successful response instead of before the request, the decrement would step too far back. A new search probably resets searchpage, and I should check that a late failure from an older query cannot push it below its starting value. A test should make one failed page load and check that the next scroll requests that same page number.